The shared message dialog in formax.widget.dialog is still called MessageDialog2. The "2" suffix says nothing about what the class is, and it does not match the project's other Formax-prefixed widgets such as FormaxListDialog. The dialog class should be renamed across the codebase, with every caller (activities, fragments, click listeners) updated so the app still builds and behaves the same.

In this debug activity, two buttons exercise the dialog. showOneButtonDialog calls the static MessageDialog2.showMessage with a fixed string. showTwoButtonDialog constructs a MessageDialog2 and calls setButtons with a DismissDialogListener, a cancel label and a login label. The renamed class keeps the same API, so this file only needs its import and those two references pointed at FormaxDialog. The constructors, showMessage, showError, setButtons, setPositiveButton and setNegativeButton all stay the same.

I'm doing a plain rename rather than adding an alias or keeping a deprecated MessageDialog2 subclass. A leftover alias would leave two names for one dialog, and callers are easy to update. The other users are CopyMasterPanel, CopyFragment, OnLineCGFragment, MasterProfileMarketValueClickListener and the registration and binding activities. I'll leave local variable names like messageDialog2 alone to keep the change small. I still need to check any layouts, ProGuard rules and comments that mention the old name. A test isn't needed beyond a compile that confirms no MessageDialog2 references remain.